When a profile saved with cholesterol in mg/dl is loaded and the second profile screen opens, the total and HDL cholesterol pickers do not offer the mg/dl lists. Picking a new value then gives wrong results, including a wrong non-HDL figure. The HDL picker in the mg/dl case is also set up incorrectly. After loading, both pickers should match the profile's saved unit, so that picking values such as 250 and 60 gives a non-HDL cholesterol of 190 mg/dl.

When a saved user is loaded, this screen writes the stored total and HDL values into the text fields. It then sets tbMeasureCholesterol from getCholeSterolUnit(): unit 0 means checked, which Global.UnitMmSelected tracks as the Mm unit. The toggle's listener fires only when the checked state actually changes. The current comment assumes the listener will convert the values just written. That assumption is wrong, because those values are already in the saved unit. The deeper problem is that the pickers were bound before the saved unit was known, and when the toggle state does not change, nothing rebinds them. Relying on the listener is therefore unreliable, and making it convert would alter values that are already correct. Instead I will call bindTotalNumberPickerValues() and bindHDLNumberPickerValues() right after setting the toggle, whether or not its state changed, and I will reword the comment to match.

The mg/dl branch of the HDL binding is also wrong on its own. Its saved-user path sets up npHDL with intializeTotalPicker, the total-cholesterol routine, and both paths pass true to the picker routine. Since it sits in the mg/dl branch, that flag probably selects the mm lists. Both the new-user and saved-user paths should call intializeHDLPicker with false. The test should save a profile after switching to mg/dl, reload it, and check that total reads 200. It should then pick 250 and 60 and assert that both fields show those values and that the non-HDL text reads "Non-HDL cholesterol 190 mg/dl".